SplashActivity reads WireGuardUtil's active state with method-call syntax, but WireGuardUtil exposes that state as a property, so the file does not compile. The splash screen should build again and keep its current behaviour: skip when a tunnel is up, otherwise show and check for another VPN.

SplashActivity checks whether a tunnel is active in two places, both using wireGuardUtil.isActive() combined with dnsUtil.isActive(). In onCreate, a true result skips the splash and calls goToMain without ever setting binding. In checkOtherVPN, a true result runs viewModel.init() straight away instead of waiting on the other-VPN prompt. The WireGuard check is written as a function call, which does not match isActive as a property. I could add a function wrapper on WireGuardUtil so this file stays untouched. But the tile services and HomeDnsFragment are moving to property access too, so adapting the call sites keeps the project consistent. dnsUtil.isActive() keeps its call form, as it does elsewhere.

Only the syntax changes. The conditions, the order of checks and the short-circuit are the same, so DNS is still only queried when WireGuard is inactive. A test should confirm the module compiles. With WireGuard active, the splash is skipped and binding is never touched. With WireGuard active, checkOtherVPN calls init without prompting about another VPN.